The chat-with-service dialog looks up the local agent teacher with an unclear accessor on the location result, so it is hard to tell what value is sent. It should plainly pass the location's ad code. The dialog must also still build now that the QQ consult helper lives in another package.

Today `getLocationSuccess` calls `loadLocalAgentTeacher(amapLocation.m())`, and the comment only says it passes "the location detail". The name `m()` does not say which field it returns. `LocationManager` is also moving from single-letter calls to named AMap accessors. In that mapping `loc.m()` lines up with `getAdCode()`, so the lookup has always received the ad code. I will call `getAdCode()` and change the comment to match. I could leave `m()` and only add a comment, but that keeps a call that tells the reader nothing. The named accessor matches what `LocationManager` now uses.

The ad code could come back empty. I still need to check that `loadLocalAgentTeacher` copes with that. The helper's import also moves from the consult package to the qq package. Any other callers of the old path probably need the same update, which still needs a look. A test should check that the ad code from a successful location reaches `loadLocalAgentTeacher` unchanged.